When the chronograph sends a garbled reading, for example a current-velocity packet whose data is not valid hex because of noise on the link, the auto-connecting Bluetooth chronograph stops working. The app never reports the disconnect and never reconnects, and the user has to restart it. Such a reading should drop the link the same way a stream failure does: the user sees "Disconnected", and the app then connects again. Failed connection attempts should not leave sockets open. Callback timeouts should not race with replies that arrive at the same moment.

In StateManager's loop, the inner try covers advancing the state and the reads and writes. Its catch calls disconnect() and moves to the current state's error state. After that try comes the 100 ms sleep, the skipping of characters before ':', and the parsing of at most one packet with packetFromString followed by currentState.packetReceived. Those last steps sit outside the inner try, and the existing comment says so: a parse error ends the loop through the outer catch. A garbled packet such as ":0401010CF4G100" probably makes packetFromString throw. That kills the thread for good. Nothing broadcasts a disconnect and nothing retries.

The fix I want is to move the sleep, the resync on ':' and the packet handling inside the inner try. A bad packet, or a callback that throws while handling one, then takes the same path as a stream failure. That path disconnects, leaves the ready state so its leaving() broadcasts the disconnect, and enters the error state, which reconnects. I also want to clear readBuffer in that catch. Otherwise the rest of the garbled bytes, or a partial packet from the dead link, would be parsed against the new connection. I could catch parse errors on their own and just drop the packet. But a malformed reading means the link can't be trusted, and the wanted behaviour is a visible disconnect and reconnect. Reusing one failure path also keeps the state machine simple.

Second, when a connection attempt fails, the catch records the exception unless its message is "Unable to connect to socket" or contains "socket might closed", but either way it leaves the socket open, and the next attempt makes a new one. I'll close the socket there, guarded for null, and ignore any exception from close(), since the socket is being discarded anyway.

Third, callbacks is a plain ArrayList that two threads touch. The state thread completes and removes callbacks when packets arrive. The Timer tasks check contains, remove the callback and call failed() on timeout. A reply that lands as a timeout fires could complete a callback and also fail it, or corrupt the list. I'll wrap the list in Collections.synchronizedList. Its single calls are then safe. The check-then-act steps still need an explicit synchronized block on the list itself, because that list is the wrapper's mutex. Both timer tasks and the completion pass get that block, with removeAll inside it. A completed callback may add the next one. That happens on the same thread, so the lock re-enters without trouble, and the loop still runs over a copy. completed() and failed() now run while the lock is held, so a callback that blocks on another thread which needs the list could stall. It is probably fine, but it is worth a look. I'll also make finished volatile, since it is probably set from another thread to stop the loop.

Elsewhere, BT2Chrono gets the same socket-closing and locking care. The checksum change in ProChronoPacket is a separate fix: a low byte of 0 now gives 0 instead of 256.

A test should feed the garbled current-velocity packet into the connected socket's input stream. It should then check that the banner appears with the link row showing "Disconnected", and that the banner goes away again with the chronograph connected. This pins down both halves of the fix: the thread survives the bad packet, and it reconnects afterwards.